The savepoint reflection code and the statement-fetch error handling in ExecutionContext use misleading names, which makes them hard to read and easy to get wrong. The cached savepoint Method fields end in a stray "o", the lookup's parameter-type array is called c12, two prepareOracleStatement parameters carry the m_ member prefix, and a catch variable named closeEx actually holds the fetch failure, beside a stale comment. The names should say what each value is, so maintainers can follow the exception chaining and reflection paths, with no change in behaviour.

Today the savepoint support caches three reflected methods in private static fields named m_oracleSetSavepointo, m_oracleRollbacko and m_oracleReleaseSavepointo. They are filled in one shared try block that first builds c12, the parameter-type array holding the oracle.jdbc.OracleSavepoint class, and then looks up oracleSetSavepoint, oracleRollback and oracleReleaseSavepoint on OracleConnection. The savepoint methods later call invoke on these fields. Nothing here is broken. The trailing "o" and the name c12 just tell a reader nothing, and c12 is really the parameter list for the rollback and release lookups.

I want to rename only, without restructuring. The nearby comment already documents that the shared try leaves a failed lookup and every lookup after it null, and that invoking a null Method gets reported as an undefined method. Splitting the try into three blocks or checking for null up front would change which methods are available when the driver is partial, so I leave the control flow alone. The fields become m_oracleSetSavepointMethod, m_oracleRollbackMethod and m_oracleReleaseSavepointMethod, and c12 becomes savepointParams. The declarations, the assignments in the initializer and the three invoke sites all have to change together. The fields are private, so the references in this file should be all of them, but I still need to search the file in case another nested class reaches them.

In prepareOracleStatement, the parameters m_type and m_concur look like member fields because of the prefix. That is a real readability hazard, since a reader can't tell whether prepareStatement gets the argument or some instance state. I'll call them resultSetType and resultSetConcurrency to match the JDBC prepareStatement signature they are passed to. There may be real fields named m_type or m_concur somewhere in the enclosing classes. After the rename, any use of those names inside the method body would silently bind to the field instead. The only use I know of is the prepareStatement call, which I update, but the body still needs a look to be sure nothing else used them.

The fetch path has the most misleading names. When fetching fails, the SQLException is caught as closeEx, even though it is not a close failure. releaseStatement is then called, and its exception is caught as ignore and then used, not ignored. In the finally block, that release exception is chained onto the original with setNextException, and the original is rethrown. The comment "Set the closeEx as the first exception" repeats the wrong name, and the comment below it already explains the ordering. I'll rename the two variables to fetchEx and releaseEx and drop the stale comment.

Edge cases stay as they are. If releaseStatement succeeds, ex stays null and fetchEx is rethrown unchanged. If it fails, releaseEx is chained behind fetchEx. Because the throw sits in finally, fetchEx is thrown either way. On the savepoint side, a driver without OracleSavepoint still leaves all three methods null, because the array is built before any lookup.

Since this is a pure rename, the tests should confirm that nothing changed. One test makes a fetch fail and makes releaseStatement fail too, then checks that the thrown exception is the fetch failure and that getNextException returns the release failure. Another checks that setting, rolling back to and releasing a savepoint still reach the Oracle connection through reflection. A compile of the whole file will catch any reference I missed.